The article payload from the content API now includes "byline" and "tts" (read-aloud) components. The app doesn't recognise them, so they never show up. Articles should show the byline (the authors) and the read-aloud control where the API places them.

The serializers module in ParserModule lists the polymorphic subclasses of IrisObject that the JSON parser knows: LabelObject, TextObject, ImageObject and the rest of that block. A component with any other type discriminator does not decode to a usable object. The repository then turns what it cannot handle into a MalformedComponent. So byline and tts entries are lost even once the model classes for them exist. Registering BylineObject and TtsObject beside ImageObject and TextObject lets the existing polymorphic decoding pick them by their serial names, "byline" and "tts". A custom deserializer or a catch-all is not needed, and the rule that unknown types fall through to malformed stays as it is.

The repository also has to map them. It now gets the article itself, so the byline can take its names from article.authors. Authors carry their id, and tags are mapped too. TtsObject requires assetId, so I'd like to know how a tts object without it is handled; probably it ends up malformed. A test should decode a payload holding both types and confirm it yields BylineComponent and TtsComponent, with the right asset id.